The Android build packs only the app's own src/main/assets directory into the APK. Assets that come with AAR dependencies are left out. Libraries that read files from their assets at runtime therefore fail or behave wrongly in the built app, even though their resources and manifests are merged. Every unpacked AAR that ships an assets directory should have its assets included in the APK, alongside the app's own assets.

Right now the build loops over the AARs, unpacks each one into a directory, collects its AndroidManifest.xml, and adds its res directory to the aapt arguments with -S when that directory isn't empty. It also gathers the library's package name for --extra-packages. Assets are handled only once, for base's src/main/assets, which gets a single -A. A library's assets directory is never given to aapt, so those files never reach the APK.

I'll keep a list of asset directories. Inside the AAR loop I add dir/assets whenever it exists as a directory. That check has to come before the early continue for an empty res, because a library can ship assets and no resources. The app's own src/main/assets goes at the front of the list, and then every entry becomes its own -A argument. Putting the app first seems to be the right precedence if two sources contain the same asset path. I'm assuming aapt gives priority to the first -A, but that still needs checking against the aapt version in use. The other option would be to copy every assets tree into one merged directory under target. I'd rather not, because that means handling stale files and deciding what happens when names collide.

I should also check whether the asset directories need to be added to inputs so the up-to-date check sees changes in them. A test should build with an AAR that contains assets and no res, then confirm those files show up under assets/ in the APK. It should also confirm that when a path collides, the app's file is the one that ends up in the APK.